Signing out of Google currently leaves the saved login info in place whenever the credential manager fails to clear its credential state. The stored login should be deleted on sign-out regardless, so a failed clear does not leave the app looking signed in.

In GoogleSignInHandler, sign-out launches a coroutine on Dispatchers.IO that calls credentialManager.clearCredentialState with a ClearCredentialStateRequest and then deletes "FAD_GOOGLE_LOGIN_INFO" from the "FAD_SHARED" preferences. The comment says the deletion happens only if the clear returns without throwing. So when clearCredentialState throws, the coroutine aborts before the delete, and the app's own record of the login survives. Local sign-out then depends on a system call that can fail.

I'll wrap only the clearCredentialState call in a try/catch for ClearCredentialException, print the stack trace, and let the delete run afterward. I'll also rewrite the comment to match. I'm choosing a narrow catch over catching Exception broadly, so that other failures still surface. A test should force clearCredentialState to throw ClearCredentialException and check that "FAD_GOOGLE_LOGIN_INFO" is still removed, and also check the normal path.